When the folder copy fails partway through a job template copy, the exclusive lock taken on the target job root is never released. The job folder stays locked on the photo server. Once Lock has succeeded, Unlock should always be sent, even if the copy fails.

Right now the sequence inside the try block is executeExclusiveLock, then executeCopy, then executeUnlock. If executeCopy throws, control jumps to the outer catch. That catch marks the response ABORTED, and per its comment it returns. executeUnlock is skipped, so the target job root stays locked on the server. That probably blocks later operations on that job. The class comment says any failure stops the remaining steps, and that rule is too strict for Unlock.

My fix is to wrap only executeCopy in a try with executeUnlock in its finally. The Lock call stays outside that inner try, so if locking itself fails, no Unlock is sent for a lock we never held. I'd rather not put the unlock in the outer finally, because that one also runs when the existence check or Lock fails. It also exists for status handling.

One edge case: if executeUnlock throws inside the finally, it replaces the copy's exception. The outer catch still sees an exception and marks ABORTED, so the status is right, but the original cause is lost. I'll accept that for now.

I'll update the class Javadoc to note the exception for Unlock. A test should make executeCopy fail and assert that Unlock is still issued and the status is ABORTED. It should also make Lock fail and assert that no Unlock is sent.